The activity, main fragment, server list adapter and their tests talk to the VPN core through classes and methods with unclear one- and two-letter names. Examples are the profile store `v` with `e`, `g`, `h`, `j`, `k`, `m` and `n`, the config parser `d_2` with `j` and `c`, and the service interface `j` with `U`. Reading or changing the profile download, selection and disconnect flow means guessing what each call does. The app should refer to these pieces by descriptive names, while download, storage, selection, connect and disconnect behave exactly as they do now.

Today `MainActivity` reaches the VPN core through names that say nothing. `v.e(context)` returns the profile store. `h()` lists its profiles and `g(name)` looks one up by name. `j` removes a profile, `k` saves one, `m` writes the profile list, and `v.n` records the selected profile. `v.f(this)` gives the last connected profile at startup. `onConfigResponse` builds a `d_2` and calls `j(br)` to parse and `c()` to produce the profile, catching `d_2.a` on failure. The bound service is stored as `f.a.a.k.j`, obtained with `j.a.P0(service)`, and stopped with `U(false)` in `finish()`. None of these names tells a reader what happens, and the comments have to carry all of the meaning.

The fix I want is a rename and nothing more. The store becomes `ProfileManager` with `getInstance`, `getProfiles`, `getProfileByName`, `removeProfile`, `saveProfile`, `saveProfileList`, `setConnectedVpnProfile` and `getLastConnectedProfile`. The parser becomes `ConfigParser` with `parseConfig`, `convertProfile` and `ConfigParseError`. The service interface becomes `IOpenVPNServiceInternal`, with `Stub.asInterface` and `stopVPN`. All of these live in `de.blinkt.openvpn.core`, next to the existing `OpenVPNService`. I could add readable wrapper methods around the old names instead. That would leave two vocabularies for the same operations, and the fragment's listener interfaces (`x.a`, `x.d_2`, with callbacks `k2` and `P0`) would still be cryptic. Renaming the types themselves fixes every caller at once.

Every call keeps its order so behaviour stays identical. In `onConfigResponse`, names are still collected before any removal, so the profile collection is not changed while it is being iterated. New profiles still go into the store's map by UUID string and are then saved. The list is saved after the loop, and the last entry in `conf` becomes the selected profile. The store's map field is used directly from the activity and the tests, so it has to stay reachable under its new name, `profiles`. The static `instance` field likewise has to stay assignable, because both test classes reset it to null in setup. `h_2` and the flag `f.a.a.k.b.b` are not part of this rename and keep their names. The comment that mentions `f.a.a.k.b.b` therefore still reads correctly.

A few spots need care. The catch clause names the parser's nested exception type, so that type must be renamed together with its outer class or the multi-catch will not compile. `vpnService` is still null before `onServiceConnected` and after a disconnect, and the null checks in `finish()` and in the fragment's disconnect path stay as they are. `RemoteException` handling around `stopVPN` is also unchanged.

Beyond this file, `MainFragment` has to implement the renamed `VpnStatus.StateListener` and `VpnStatus.ByteCountListener`. That means overriding `updateState` and the renamed byte count callback, registering through `addStateListener`/`addByteCountListener` and their remove counterparts, and updating the comment that mentions `k2`. `ServerListAdapter` switches to `ProfileManager` for lookup and selection. `ConnectionTest` and `ServerListTest` move to the new names, including the `VpnStatus.updateStateString` and `updateByteCount` calls and `ConnectionStatus` levels. The core classes themselves still need a look, to confirm that every member I call is reachable from these packages under its new name.

The existing tests should pin this down without any change to their assertions. `ServerListTest` covers the first download: stored profile names, the last profile selected, and the drawer filled. `ConnectionTest` covers the consent flag with and without a selected profile, the state text sequence, the auth failure toast, and the byte counter formatting. If those pass with only identifiers changed, the rename has not altered behaviour.